A user with no reports opens the reports screen and gets a blank list with no message. Only owners see the shared empty state. Every user with an empty list should see the "no reports" message, so a blank screen does not look like a broken or still-loading one.

On a successful response, ReportActivity adds the returned reports and notifies the adapter. If the list is still empty, it only calls updateOwnerLayoutVisibility(false). Going by its name, that call produces the shared empty state for an owner and nothing for anyone else, so a non-owner with zero reports sees an empty list. The message view, llErrorLayout with txtResponseMessage, probably exists already. It just never becomes visible in this path. The class comment claims newest-first ordering, which nothing here enforces, so I'll make it describe only what the screen does.

The smallest fix is to make llErrorLayout visible in the empty branch before the owner call, and keep that call as it is so owners still get their extra layout. I should check that the text in txtResponseMessage defaults to the report-specific empty message. A Robolectric test should log in a user with no reports, wait for llErrorLayout to become visible, and assert that txtResponseMessage equals nts_normal_error_text_report.